The payment-points map screen (PuntiPagQuaviNixActivity) has fallen behind the base activity and action-bar API that the other service screens now use, so it no longer lines up with them. It should again show the selected service's name in the custom toolbar title, with the default title hidden. It should also pass the app version and the POI-info endpoint to the map fragment under the names the shared code now provides.

Today onCreate reaches for supportActionBar, calls setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and writes selectedServizio's nome into textView1 of customView. Later it reads appVersion and puts endpointInfoPOI into the fragment's Bundle under qtaKey. SyveraIseeActivity now does the same toolbar setup through q4(), q(), n() and d(), PreferitiActivity through q(), n() and d(), and SelnoRaActivity reads versionApp. This file still uses the old names, so it is the odd one out. I will follow the exact pattern SyveraIseeActivity uses, with q() then n() then d(), and not invent a helper. The names are unclear, so I still need to check that n() hides the default title here the way setDisplayShowTitleEnabled(false) did.

The null paths stay as they are. If q4() returns nothing the block is skipped, and if selectedServizio is null no title is written. But d() could be null if no custom view is inflated, so I want to confirm that. keyInfoPoi has to be the key the map fragment reads; otherwise endpointInfoPOI silently goes missing. A test should check that the title text equals the service's nome and that the fragment's arguments carry endpointInfoPOI under keyInfoPoi and the version under "KEY_VERSIONE_APP".